The "no data" error code constant in ExceptionManage is misspelled as NOT_DATA_DISPALY. Every activity that reports an empty or missing server response references this typo. The name should be spelled correctly so the code reads clearly and is easy to search. The "502" code and its toast behaviour must stay the same.

ExceptionManage defines string codes such as "501", "502" and "503". disposeException compares the incoming message against them and shows a matching toast. For "502" the toast says there is no data to display or the service did not respond. The constant holding "502" is spelled NOT_DATA_DISPALY. This is only a naming mistake: the value and the branch in disposeException are correct. I could add a correctly spelled alias next to the old name, but that would leave two names for one code. A straight rename keeps things simple.

Because this is a public static final constant, every reference has to change in the same pass or the build fails. The callers I know of are HomeActivity, DaiCha, DaiBan, AddressStaffBookAcitivity, PersonActivity, CompanyNoticeDocActivity, NoticeActivity, DepartmentNoticeDocActivity, CompanyNoticeActivity, DepartmentNoticeActivity and Addressdeptbook, which uses it twice. I will still search the whole project for any other uses. The value stays "502", so behaviour does not change. A test only needs to confirm that passing the renamed constant still shows the "暂时无数据展示" toast.